The account service still builds its authenticator from the BBM-specific class, even though account handling now belongs with the contacts sync code. The service should hand out the contacts sync authenticator so that account logic lives in one place and the old BBM authenticator can be retired.

Today BBMAccountService keeps one static authenticator, shared by every instance and guarded by a lock. The first onCreate creates it as a BbmAccountAuthenticator from the application context. The need is to point this at the contacts sync authenticator. I keep the service class and its name, because the manifest and the account-type XML probably refer to it, and renaming it would widen the change. The cheapest step is to change the field's type and the constructor call to ContactsSyncAccountAuthenticator from com.melralin.contacts. The locking and lazy creation stay exactly as they are.

I still need to check that ContactsSyncAccountAuthenticator takes a Context constructor and returns a binder in the same way, since onBind probably calls getIBinder() on the field. I also need to check whether anything else still uses BbmAccountAuthenticator before I delete it. A test should pin down that binding the service returns the contacts authenticator's binder and that repeated onCreate calls reuse a single instance.